The sync statistics screen still reads its values from the old AppSettings holder, while the rest of the app, including the main activity's promoted-player menu entry and page, now reads from SyncSettings. The screen should take everything from SyncSettings: the last sync status text, the promoted player package it checks, launches and logs impressions for, the copied, preexisting, error and removed counts in the pie chart, and the library level behind the upgrade slice. Otherwise this screen can disagree with the rest of the app about which player app is promoted and what the last sync did, and it keeps the old holder in use.

Right now SyncStatsFragment pulls everything from AppSettings. It reads the sync status string and splits "time - date" into the two text views. It checks AppSettings.cachedValue with ActivityResults.isPackageInstalled to decide whether to log the "FRocketPlayerAd" impression. The click handler launches that package, or logs the click and shows WifiSyncFragment.ConfirmDialogFragment. The four pie slices come from getMediaSongNumber, getMaxAlbumSize, getMediaRetryCount and getMediaReadErrors, and the upgrade slice is gated on getMediaLibraryLevel. Elsewhere, ActivityMain's page 7 and menu item 11 now test and launch SyncSettings.cachedValue. The confirm dialogs in ActivityMain and WifiSyncFragment, and SettingsFragment2's purchase handler, open the store page for that same value. SettingsFragment now takes its drive and sleep options from SyncSettings as well. This fragment is one of the places still pointing at the other holder.

The fix is to send every one of these reads to SyncSettings and keep the call shapes and arguments the same. I don't want to change how the slices are mapped. The getter names don't obviously match their meaning, and the existing comment spells out exactly which getter feeds which slice, so I keep that pairing as it is and only change the class. I also considered leaving AppSettings in place as a forwarder to SyncSettings. But everything around this screen is being moved to call SyncSettings directly, and a second path would just invite drift. I still need to check whether other callers of AppSettings remain before deciding what happens to it.

The behaviour at the edges should stay exactly as it is. The impression is still logged when the activity is null, is finishing, or the package isn't installed. `small` is still assigned only when shouldShowUpgradeSnackbar() returns true, because && short-circuits, and it is read only inside that branch. A status string without the separator still puts everything in the time field and leaves the date field alone. The install check in the click handler and the one at view creation must read the same SyncSettings.cachedValue, so the button doesn't launch one package while the impression logic tested another.

I also need to confirm that SyncSettings actually exposes getSyncStatus(Context), cachedValue, the four media getters and getMediaLibraryLevel with the same types, because any missing member will fail to compile here. A test should pin a few things down. With a known SyncSettings state, the screen shows the expected time and date text and the pie slices match the four getters. The impression is logged exactly when the cachedValue package is absent. Clicking launches that package when it is installed and otherwise shows the confirm dialog. The upgrade slice appears only when the snackbar condition holds and the library level is above zero.